Creating a package body only works when BODY and AS are typed in upper case. Lowercase, mixed case, or the IS form gives a wrong name or an error. A name that contains the letters "AS" gets cut short. Package names should come out right however the user writes the statement.

Today, once a fragment's upper-cased text contains CREATE, PACKAGE and BODY, I take nombrePaquete as the substring between fragmento.indexOf("BODY") and fragmento.indexOf("AS"). Both searches run on the raw fragment, so they are case-sensitive. With "create package body pk as", indexOf("BODY") returns -1 and indexOf("AS") returns -1, so substring probably throws. The IS keyword is never looked for. The first "AS" can also fall inside the name itself, as in "BASE", which truncates it. Even in the good case the result carries surrounding spaces that callers have to trim.

I'd rather not patch the indexOf calls one at a time with toUpperCase. I'll use one case-insensitive, dot-all replaceFirst that captures the single non-space token after a word-bounded BODY, followed by whitespace and a word-bounded AS or IS. This handles case, newlines and embedded letters in one go. Quoted names with spaces are still not handled. If the pattern fails to match, replaceFirst returns the whole fragment, which the null check won't catch, so that needs a look. Tests should cover lowercase input, IS, a name such as BASE, and a multi-line header.